Several local variables and parameters in this activity have names that say the wrong thing. In the date-picker setup, the values that build the picker's upper bound (next month, rolling December over to January of the next year) are named as if they were a minimum. The zero-padding helper's parameter is named after the month, yet it pads day, hour and minute too. These names mislead anyone reading or changing the date logic. The wanted outcome is names that match what the values are, with no change in behaviour.

Right now the picker setup reads the current month and year into `minMonth` and `minYear`. It advances them by one month and wraps month index 11 to 0 while adding a year. Then it passes them to `endDate.set` along with today's day of month. The values form the end of the selectable range, so "min" points the wrong way. The padding helper `getString(String month1)` prefixes "0" when the parsed value is below 10. Its Javadoc already says it serves month, day, hour and minute, so `month1` contradicts its own comment.

I'll rename the pair to `endMonth` and `endYear`, which matches the `endDate` they feed. The helper's parameter becomes `value`, the same name the sibling activities are getting for their copies of this helper. I'm keeping this a pure rename. The rollover logic stays as it is, including the lenient-Calendar overflow the comment describes, where January 31 lands in early March. A shared helper across the activities could remove the duplicated padding code. But that is a larger structural change than fixing names, and it's better done on its own.

These are local names and one private parameter, so no callers outside the method change. I only need every use inside each method updated consistently, or the code won't compile. No test should see any difference. If one exists, it should still show that "7" pads to "07" and "12" stays "12", and that a December date gives a January end date in the next year.